XIntentManager calls toString() on the result of getSimpleName() in several places: the TAG field, the class-map entry and log line when an activity is set, and the class comparison in remove(). getSimpleName() already returns a String, so these calls only add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In XIntentManager, getSimpleName() already returns a String, so chaining toString() onto it returns the same object and does nothing. It shows up in four places in this file. TAG is built from XIntentManager.class. In set(), the ClassMap entry for mClassArray is created and the "set() intent or action : " debug line is logged. In remove(Class<?>), the simple name is compared with equalsIgnoreCase against each stored simpleName. Dropping the call in all four places changes no values. The names stored in mClassArray and the names compared in remove() still come from the same getSimpleName() call, so matching stays consistent.

There is no real edge case. getSimpleName() never returns null, and for an anonymous class it returns an empty string either way. The fix is just to delete the redundant call rather than add a helper. Other files probably contain the same pattern and should get the same cleanup. A test only needs to confirm that set() followed by remove() for the same class still empties the matching entry.